The genre screen crashes or misbehaves in several cases. Restoring the last queue can throw when ads are on and the saved position is a multiple of seven past the end of the list, for example position 0 with an empty list. Typing in search during the first second, before the grid exists, crashes. Restoring a playlist leaves a database cursor open. Restore can run before the screen's activity and context are filled in. Tapping a search result can empty the list it came from. Restore, search and taps should all work at any time without crashing.

When the restore runs, it reads the saved "position" into AppState.currentIndex. If adsEnabled is on and the index is a multiple of seven, it calls AppState.allSongs.get(currentIndex) to see whether that slot is a promoted entry. Nothing checks the index against the list's size first. A playlist that shrank, or a list that came back empty while position is 0, turns that lookup into an IndexOutOfBoundsException. I'm adding currentIndex < allSongs.size() ahead of the get, so an out-of-range index simply skips the promoted-entry step. Whether later code copes with an index past the end still needs a look. This change only stops this one lookup from throwing.

In the playlist branch, getPlaylistSongs(...).getCount() is called on a cursor that is thrown away and never closed. I'll keep the cursor in a local, use it for the count, and close it next to db.close(). That way it lives exactly as long as the database handle it came from.

The static activity and context fields are set only in initViews, which runs from a Handler after a delay. But loadPlaybackData reads them on the task's thread, and that can happen before initViews. I could add null guards inside the loader, but the loader really needs those values. So I'll assign both from getActivity() in onCreateView, before posting the delayed work. initViews can keep setting them too, and I'll change its doc comment to say they are already set. The same delay means gridView is still null when the search listener is attached. onQueryTextChange should return false until the grid exists, since there is nothing to filter yet.

In the click handler's else branch, AppState.artistSongs.clear() runs before the new list is built. While searching, the tapped position indexes the filtered list. If artistSongs is that same object, which is probably the case when the grid shows search results, clearing it empties the list we are about to read from. It also empties whatever the adapter holds. Giving artistSongs a fresh ArrayList leaves the old list alone, so the grid and the lookup keep their contents.

The same restore shape appears in AlbumFragment, AlbumFragment2 and SongListFragment, and each gets the matching bounds check, cursor close and early field assignment. Tests should cover these cases:
- With ads on, restore with an empty list at position 0 and with a seven-aligned position equal to the list size. Neither should throw, and currentIndex should not be bumped.
- The playlist cursor is closed after the playlist restore.
- Restore works when it runs before the delayed init.
- A query typed before the grid exists returns without error.
- Tapping a result while searching plays the song at that filtered position and leaves the shown list unchanged.